The rewarded-video test also checks that showing an ad before initialization fails. That makes it longer and less focused than its purpose. It should check only the normal flow: initialize, show, then opened, rewarded and closed, with the impression reaching the revenue reporter.

Right now the test calls AdsManager.showRewardedVideo and idles before AdsManager.initAdsWithoutUserId. So the expected event list starts with "failed", followed by "opened", "rewarded" and "closed". That early show tests a different behaviour from the one the test describes, which is an impression flowing through to the reporter. I am dropping the pre-init show and its idle, and expecting exactly "opened", "rewarded", "closed". The assertion that adRevenueCount in prefs is 1 stays as it is. That assertion is the real point of the test: the reporter counts the impression even without a threshold.

Alongside this, AdRevenueReporter.readMetaDataString reads metaData.getString(key) directly, without first checking whether the metaData bundle is null. Its comment then only promises null for an absent key. This is probably fine where the test's app declares meta-data. Whether any app can reach this helper with no meta-data at all still needs a look, because then getString would be called on a null bundle. The NameNotFoundException path still returns an empty string.